Remove redundant casts from the head-turning code in the Orc female model's setCustomAnimations, and in the matching direwolf model code. The casts add noise, and they hide where the types already line up. Behaviour must stay exactly the same.

In OrcFemaleModel.setCustomAnimations the head-turn condition casts animationState.getAnimatable() to OrcFemaleEntity before calling equals against animatable. The head block also casts the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData. The AnimationState is already typed as AnimationState<OrcFemaleEntity>, so getAnimatable() should already return that type. The data ticket is probably typed so that getData returns EntityModelData directly, which makes both casts redundant. DirewolfModel has the same EntityModelData cast, so I clean it up too to keep the models consistent.

I drop the casts and leave everything else alone. I don't try to simplify the equals check itself, because this is meant to be cosmetic. The check, the bone lookup, the null guard and the rotation math stay as they are. It needs a compile check that the ticket's generic type resolves to EntityModelData without the cast. Beyond that, a quick in-game look at head tracking on both entities should show no change.